The exposure tracker for the hot feed calls fragment methods named `updateMaxPosition` and `trackStyleImpression`, but the fragment exposes them as `updateMaxScrolledPosition` and `trackDwellTime`. The module therefore fails to compile. The tracker should call the real methods so that max-scroll position and dwell time are reported again.

When a card becomes visible (state 0), `ExposureTracker` records the 1-based position `position + 1` as the furthest scrolled position. When a card leaves view, it removes the card's pending impression and reports how long the card was on screen. In `HotFeedFragment` the matching methods are `updateMaxScrolledPosition` and `trackDwellTime`, and both become `internal` so that helpers in the same module can reach them. The tracker still uses the older names, which is probably why the build breaks. The sibling callbacks (`AdvertisementBoundListener`, the ad and Danchu impression callbacks) move to `updateMaxScrolledPosition` at the same time.

I am renaming the call sites rather than adding alias methods to the fragment, because one name per method keeps the intent clear. The arguments and the remove-then-track order stay as they are, so an impression is still reported at most once. `trackDwellTime` already drops anything under 500 ms. A test should check that a visible card raises the max position to `position + 1` and never lowers it. It should also check that a hidden card with a pending entry reports dwell time once and clears the entry.